The codebase's type names for containers and server-side players no longer line up. This menu and its slot classes take a container typed as `Inventory`, while code it works alongside (loot-backed minecart containers, the crafting menu, debug packet helpers) is moving to `Container` as the name for the generic slot-holding interface. The server-side player is referred to as `ServerPlayer2`, and `ServerPlayer` is being taken over by the real player class. The menu should speak the same vocabulary as everything around it, so it keeps compiling and callers can pass any container without adapting.

Today the menu constructor, the stored `container` field, and the `FuelSlot`, `OffhandSlot` and `ArmorSlot` constructors are all typed against `Inventory`. These constructors simply forward the value to `ItemSlotHandler` or keep it. In `onTakeItem`, the code reads the potion from the stack and checks whether the player is a `ServerPlayer2` before firing `Criteria.CRITERION_BSA` with that potion. The class `ServerPlayer` is becoming the actual server-side player, extending `PlayerEntity` and carrying the connection, game mode and advancements. `LootContainer`, `CraftingMenu` and `PacketDebugUtil` already use `Container` and `ServerPlayer`. If this file kept the old names, it would be out of step with its callers and probably stop compiling once the old names go.

I am doing a straight type substitution rather than adding adapters or overloads that accept both the old and new types. There is one concept behind each pair of names, and keeping both would keep the confusion alive. The menu's behaviour is not meant to change. The slot order documented above the constructor, the size checks that run before any slot is bound, and the `quickMoveStack` index assumptions all stay as they are. The criterion check keeps its shape: an instanceof test and a cast, then the trigger, then `super.onTakeItem`.

The edge case I care about is the instanceof test. It must match the same runtime players as before. If some non-server `PlayerEntity` subclass were caught by the renamed check, the advancement would fire on the wrong side. Other users of `ItemSlotHandler` and `checkContainerSize` probably need their parameter types updated too, and I still need to check them. A test should build the menu over a container of the required size and confirm the slot indices. It should also confirm that taking a potion as a server player fires `CRITERION_BSA` with the right potion, while a non-server player does not.